The onboarding ad code is hard to read and misleading. The native ad holder and the ads manager are imported under unrelated aliases, so readers see "AuthModule" and "TaggedDelegate" where a native ad and the ads manager are meant. The call that requests a native ad on the spot is named as if it shows an app-open ad. There is also a stray statement that does nothing. Clear, accurate names matter here because the same ads code is shared across several fragments.

In OnboardingFragment, showAd takes an optional NativeAdHolder imported as AuthModule and calls the AdsManager singleton, imported as TaggedDelegate. When a preloaded ad exists and the fragment is added, it calls populateNativeAd with named arguments authModule, frAdsLoadNormal and shimmer, casting the shimmer binding root to ShimmerFrameLayout. Otherwise it calls showAppOpenAd with a native ad unit, the thin native layout and an OnboardingAdCallback. That call loads a native ad, not an app-open ad, and the name hides that. The method also starts with position?.toInt(), whose result is thrown away.

I want to drop the aliases and use NativeAdHolder and AdsManager directly. I also want to give the manager's methods and parameters honest names: loadNativeAd instead of showAppOpenAd, and adHolder, adContainer and adShimmerLayout for the populateNativeAd arguments. I could add a thin wrapper with better names, but that would leave two names for one thing. Renaming at the source is cleaner. AdsManager itself has to change together with this, and so do the other fragments that call it. PhoneListFragment uses the same two calls, and ActionClickListener has aliases that need the same cleanup. The shimmer parameter probably needs to take the binding root's type, so the ShimmerFrameLayout cast and its import can go. I need to check that the view used for the shimmer is still handled correctly on that side.

The behaviour should stay the same. The isAdded and context guards, the ad unit, the layout and the callback all stay as they are. A test should check that a non-null holder still goes to populateNativeAd with the right container, and that a null holder still requests a native ad with the thin layout.